The privacy settings screen crashes after a privacy option is chosen if the tapped row has been scrolled out of view in the meantime. The choice should still be saved in the settings list and apply, and the app should not crash.

After a privacy level is chosen, the code works out the child index as m_nClickPosition minus mListView.getFirstVisiblePosition(), then calls getChildAt with it. It reads the ViewHolder from that view's tag and calls holder.value.setText for PRIVACY_ONLY, PRIVACY_FRIEND or PRIVACY_ALL. getChildAt returns null when the row is no longer among the visible children, for example after the list scrolls while the dialog is open. In that case view.getTag() throws. Because of that, data.value is never set to "S", "F" or "P", and m_privacyLinkedList.set never stores the data, yet the save should still happen.

I want to null-check the view and the holder and skip only the text update, leaving the data update and list set unconditional. I won't try to scroll or force a layout. If the adapter reads from m_privacyLinkedList, the row probably shows the new value once it is rebound, but I still need to check that. A test should choose an option after scrolling the clicked row offscreen, then confirm there is no crash and the list entry holds the new value.